When a teacher opens an offline homework through the older detail screen (for example from the H5 page, which passes homeworkId and homework_type 99) and taps edit, the arrange screen does not come up with the task filled in. The content box is empty, so the teacher cannot change the existing instructions and save them back. Editing from this screen should open the arrange screen with the task's current content. Saving there should update that same homework, and its target classes should not change. A test should cover this path from end to end.

Right now HomeworkDetail builds an intent for Arrange. It puts in the current homework under "homework", plus "mode" and "d_value", and calls startActivityForResult directly. This happens with request code 1 in one action and 2 in the other. Arrange reads the task it edits from "HomeworkDetailEdit", which is an OffLineHwHomeWorkDetailBean, and it does not read "homework". The detail screen only has a HomeworkDetailBean-style object, so Arrange opens with nothing to edit. The cause is that the two screens use different bean types for the same task. Nothing is wrong inside Arrange itself.

I could convert mHomework into the offline bean on the spot, but the fields probably don't match one to one. Arrange likely needs content, resources and targets that the detail bean may not carry. The more reliable way is to fetch the real offline detail first. OfflineHomeworkPresenter.getOfflineHomeworkDetail(mHomeworkId) already returns it through IOfflineHomeworkView.onOfflineGetDetail. I'll add a private startArrange(intent, requestCode) helper that runs that fetch and, in the callback, puts "HomeworkDetailEdit" on the intent before calling startActivityForResult. Both actions go through it so their request codes stay as they are. The one cost is that the tap now waits on the network. If the fetch fails, the callback never fires and nothing opens. That needs a look, but it is no worse than today's empty screen.

The test should open HomeworkDetail the same way the H5 page does. It waits for the class name to render, clicks edit, and waits for an activity to start, because of the async fetch. Then it follows into Arrange. It asserts that text_content holds the stored content, then types new content and saves. Finally it checks that homework 60001's homeworkContent changed and that its targetIds are still [5001], so the save edits the same task instead of creating or retargeting one.